On the MROA money transfer screen, transfers go out with the wrong sender identifier. The request is validated and sent using the sender's ID, but the service expects the sender's GUID under SenderGUID. Also, when a transfer reply is neither a success nor a failure, or no reply comes back, the user sees nothing. Transfers should carry the right sender, and every such outcome should show its message.

The presenter checks AppState.senderId with the validator, reporting "Sender ID" if it is invalid, and then puts AppState.senderId into the request under the key "SenderGUID". The key name shows the service wants the GUID, and AppState already holds senderGuid, which the add-sender flow passes to OTP verification. AppState is being trimmed so that senderId and every selected* field except selectedBeneficiaryGuid go away. I will switch both the validation and the request field to senderGuid rather than keep senderId in step with it. I will keep the "Sender ID" label in showFetchFailure as it is. I still need to check that whatever sets senderId also sets senderGuid before this screen opens.

onTransferPending currently has an empty body, and its comment says no action is taken. The callback interface says the other two methods get an encrypted body or error text, so the pending path probably carries a plain message. I will rename the parameter to message and pass it to view.showErrorMessage. A null or empty message would then show an empty error, which I should look at. A test should check that the request's SenderGUID equals AppState.senderGuid, that an invalid GUID stops the transfer with the fetch failure, and that onTransferPending shows its message.